Today only the room's host can press start: everyone else gets an "only host can start" dialog and no request is sent. The server should decide who may start a match, so pressing start should always send the request, still at most once per cooldown.

Right now StartAction.perform compares RoomScreen.getHostId(screen) with TerrainMidlet.myInfo.id. If they differ, it shows Texts.onlyHostCanStart() through GameCanvas.sendDialog and returns. Only then does it check the room cooldown and call RoomScreen.startCooldown. So the client enforces a host-only rule, which blocks any rule the server wants to apply, and it can also go wrong if the host id the client holds is out of date. The fix is to drop that client-side check completely and keep the cooldown gate, so every press outside the cooldown sends one start request. I could move the host check behind a flag instead, but that would still give the client a rule the server owns.

The server has to answer a refused start in a way the player sees, so I need to check how that refusal is handled. Texts.onlyHostCanStart and the class comment may now be unused or out of date. A test should confirm that a non-host press sends one start request and starts the cooldown, and that a second press during the cooldown sends nothing.